Every place that creates a NiceVideoPlayer for audio or video attachments calls setPlayerType with the bare literal 111. Nobody reading that can tell which playback engine is meant, and a typo would go unnoticed. All of these call sites should name the intended player type instead, so the choice is clear and stays consistent across the app.

In StuReadingPracticeDetailFragment, both the audio branch (AUDIO and AUDIOTXT) and the video branch construct a NiceVideoPlayer and pass the magic number 111 to setPlayerType. The same literal shows up in the adapters, activities and fragments that embed attachment players. The problem is readability and fragility: the number says nothing about intent, and each site keeps its own copy. NiceVideoPlayer already has TYPE_IJK, which I take to be the constant for the IJK engine that 111 is meant to select. Before relying on that, I need to confirm TYPE_IJK's value actually equals 111; if it doesn't, this becomes a change in behavior rather than a rename.

I'll use the library's own constant rather than defining a local one per class, so there is a single source of truth. The change has to be repeated at every setPlayerType(111) call site across the project. A project-wide search should find them all. No logic changes beyond the substituted argument, so a build plus a quick playback check of one audio and one video attachment should be enough to confirm it.